The directory job tests cannot drive requests through the secure client the way a real device does. Under Robolectric there is no Android ID, yet the client sends one as a header. The tests need to run with a realistic device identity so the jobs reach the local web API server.

In setup, DirectoryJobsTest points the IO scheduler at trampoline, starts WebApiServer and sets the base URL property to the server's address. It then creates the directory database through DirectoryDatabaseHelper. It never gives the device an Android ID. The secure client reads ANDROID_ID and sends it as a header, and Robolectric leaves that setting empty, so the requests these jobs make probably fail or carry nothing useful. I could add a special case in the client for a missing ID, but that would make production code depend on the test setup. A cleaner fix is for the test to do what a device does and write a fixed hex value into Settings.Secure through the application's content resolver before any job runs.

Other pieces move alongside this. AppConfig's health hub, PML and VHZ paths become the bare base URL, because callers append the "_vti_bin/..." part themselves. CommonFunctions' decode helpers throw FileNotFoundException, so loadFingerprints returns null and loads no pin table instead of throwing. The test should pin down that the header carries this ID, and that the jobs complete against the server.